The recharge screen sends its four server calls (wallet balance, pay verification, exchange rate and pay configuration) through the common REST client. Most other screens already send through the device REST client. So recharge requests may not carry or handle things the same way as the rest of the app, and any change to request handling has to be made twice. Move the recharge screen's calls onto the same device client and entry point the other screens use. Endpoints, parameters and response handling must stay as they are today.

The recharge activity builds each request from CommonParams.getCommonParams(), wraps it in RequestParams and passes it to CommonRestClient.post. The four endpoints are "/user/wallet", "/pay/isverify", "/wallet/exchange_rate" and "/pay/pay_cfg". Each one goes through ServerUrls.buildHttpsUrl and has its own handler: an inline LegacyJsonResponseHandler for CoinResponse, then RechargeSignResetHandler, WalletRateHandler and RechargeInitCallback. This is the only place the activity uses CommonRestClient. Elsewhere the app is settling on DeviceRestClient.request: the rank and push-setting screens are moving from sendRequest to request, and the consumption screen already calls it. The recharge screen is the one that still uses a separate client.

My plan is to swap only the client call at those four sites and replace the CommonRestClient import with DeviceRestClient. I keep the URL builders, parameter maps and handler classes unchanged so the visible behaviour does not move. I could use postWithBuvid instead, since the skill screen and the match screen use it. But no other screen I'm aligning with uses it for this kind of plain settings or pay traffic, and adding a buvid to pay calls would change what the server receives. That needs the server side to agree first, so request is the closer match. I should still check that request sends a POST the way CommonRestClient.post did, because the pay endpoints probably expect a form POST.

The handler contract is what could break. RechargeSignResetHandler, WalletRateHandler and RechargeInitCallback are built with the activity and a response class. I need to confirm that DeviceRestClient.request accepts the same handler type and calls onSuccess and onFailure on the main thread, as the old client probably did. The wallet handler updates coin text and beanCount directly, and the exchange-rate branch only fires when exchangeRate is -1. If callbacks arrived on another thread, those UI updates would break without any error. The comment in the wallet callback says that results other than 1 leave the values unchanged, and that must still hold.

A test should check four things. Each of the four endpoints goes out through the device client with the same HTTPS URL and parameter set as before. The "channel" entry is still present for pay configuration. Each response still reaches the same handler. The activity no longer refers to CommonRestClient at all.